The config tests have a helper that builds a scope over a loader seeing only the class folder of a given class, but it always makes a root scope. The sibling-scope test needs two such scopes under a shared parent, so it repeats the code-source lookup and loader construction inline. I want all these tests to build their folder-only scopes the same way, with or without a parent. Then the sibling check reads as clearly as the others, and any later change to how these scopes are built happens in one place.

Today `scopeBeside(Class c)` takes the code-source location of `c`, wraps it in a `URLClassLoader` whose parent loader is null, and returns a `ConfigScope` with a null parent scope. That covers `testConfigIsReadAsTheRewriterReadsIt` and the JSP naming test. The sibling test is different. It creates a parent scope over an empty-URL loader, then in a loop of two builds a scope over the test class folder under that parent and asserts that `findClassConfig(calculator)` is non-null. It rebuilds that scope by hand, duplicating the helper's body except for the parent argument.

I will give the helper a second parameter for the parent scope and pass it straight to the `ConfigScope` constructor. I considered keeping a one-argument overload for the root case, but having only one form keeps the helper trivial. Passing `null` explicitly at the two root call sites also makes visible that those scopes have no ancestor. The sibling loop then shrinks to a single assertion per iteration, and the local `folder` and `sibling` variables go away.

What the loop has to keep pinning down is that the second sibling still finds the calculator config after the first has scanned the same folder URL. In `ConfigScope`, `visitUrl` is being reduced to a single `hasVisited(url)` call before it marks the URL in its own `scannedUrls`. That call probably covers both the local set and the ancestors, as the two separate checks did before. So the test should confirm that a URL marked in one sibling does not hide the config from another sibling sharing the same parent. Each iteration must use a fresh scope, which the helper gives by building a new loader and scope on every call.